In the notifications screen, the list of "bad reasons" used by the report dialog keeps growing with duplicate entries each time the view is recreated, because the realtime listener is never released. For a logged-out user, pulling to refresh also leaves the spinner running forever. Reasons should load once per view with no duplicates, and the refresh indicator should stop when there is nothing to load.

Right now the method that fetches bad reasons attaches an anonymous ChildEventListener to the "badReasons" node. It never keeps a handle to that listener and never removes it. onChildAdded fires once for every existing child when the listener attaches, and it appends to the badReasons field. So every time the view is rebuilt (back navigation, tab switch), a new listener attaches. The old ones stay alive and hold onto the fragment, and the list fills with repeated entries. The fix is to clear badReasons before attaching, keep the DatabaseReference and the listener that addChildEventListener returns in fields, and remove the listener in onDestroyView. I pick onDestroyView over onDestroy because the fetch probably runs from the view lifecycle, so the detach has to follow that same lifecycle. I guard against null fields in case the view is torn down before the listener is set up.

The other issue is separate. In the logged-out branch of the refresh path, the code shows the empty state and clears the adapter but never calls binding.swipe.setRefreshing(false), so the spinner never stops. Adding that call fixes it. A test should check two things: after destroying and recreating the view, badReasons holds each reason only once and only one listener is attached; and a logged-out refresh ends with refreshing set to false.